On the task/posting screen of RenWuActivity, two things go wrong. Submitting checks the wrong field, so a post with no category chosen is not stopped by "请选择类别". Cropped photos are also written to a hardcoded sdcard path that may differ from where the app keeps its pictures, so the saved image can go missing. Posting should require a category and keep cropped images where the app expects them.

In the rl_tijiao click handler, the "请选择类别" check reads tvTitle. tvTitle is probably the screen's title text, so it is never empty and the check never fires. The category the user picks is shown in tvLeibie3, so that is the field to test for an empty string. The image check that follows stays as it is.

In the crop setup, the output Uri is built by hand from "file:///sdcard/formats/" plus address. Just before that, the code calls FileUtils.createSDDir(""), which probably creates the directory under FileUtils.SDPATH. If SDPATH does not match the literal path, the crop writes somewhere else and the later upload finds no file. I will build the Uri with Uri.fromFile(new File(FileUtils.SDPATH + address + ".JPEG")) so it shares one source of truth with directory creation. I should confirm that SDPATH ends with a separator. A test should submit with no category and expect the toast. It should also assert that the crop intent's output Uri points inside FileUtils.SDPATH.